The splash screen and its circular loading indicator call shared helpers through short, meaningless names. One call resolves the view model, another loads a drawable as a painter, another draws an image, builds a composed modifier, supplies the box measure policy, stores the composite key hash, or drives the infinite rotation. A reader cannot tell what any of them does without opening it, and the same helpers appear in other screens. I want every call site to use descriptive names that say what each helper does, with no change to what the screens render or how they behave.

Today SplashScreen resolves its SplashViewModel through t_2.Y, using extras from v0_2.defaultExtras. It wraps its full-size background modifier with a0.a_2.b, takes its box layout from z.o.d, and writes the compound key hash through m4.a_2.o. It loads the logo with t_2.a0 and draws it with Q_2.b. CircularLoadingIndicator gets its transition from t.d_2.l and its rotation from t.d_2.d. The arguments make sense: a class and a view model store, a drawable id, an alignment. The names say nothing, and the nearby comments carry most of the meaning.

The trouble is readability, not behaviour. These helpers are shared. ConsentScreen uses the same view model lookup, composed modifier and key-hash store, and the back-press and status-button file uses the extras helper and the image helper. So an unclear name costs the reader in every screen. I will give each helper a name that states its role. t_2 becomes KoinCompose, with resolveViewModel and painterResource. Q_2 becomes Images with image. v0_2 becomes SharedHelpers. a0.a_2.b becomes ComposedModifiers.composed. z.o.d becomes layout.Boxes.measurePolicy. m4.a_2.o becomes CompositeKeyHash.store. t.d_2's two functions become TransitionAnimations.rememberInfiniteTransition and animateFloat.

I could leave the declarations alone and add thin wrappers or typealiases with good names. That would leave two names for each helper, and the old names would creep back into new code. Renaming at the declaration and updating every caller at once keeps one name per helper. Some helpers move to a different package, such as the box measure policy going under layout, so the imports in each caller change as well.

Only the names change. Every argument stays exactly as it is now: the 6 passed with the logo drawable, the 24624 and 104 flags for the image, the 29112 and 0 for animateFloat, the 0 for the transition, and the 360.0f target. Group keys such as -1614864554 stay untouched too, so composition groups keep the same identity. I will not rename other unclear names in this file, such as s1.b_2.a, G6.c_2.b, X_2.B, z0.i and the box scope b_2.a. That work is separate, and mixing it in would make this change harder to check. SharedHelpers.Q in the byte-buffer writer keeps its short member name for now.

All other callers have to move in the same change, or the build breaks. ConsentScreen, the back-press and status-button file, and the screen-content class with its row scope all use some of these helpers or their siblings. I still need to search the project for any remaining uses of the old names before I finish, because some callers may sit in files I have not opened yet.

For tests, the main requirement is that the project compiles with no reference to an old name left. Beyond that, the splash screen should behave as before. It shows the centred logo at 152.8 by 160 dp, places the loader at bias 0.5 below centre, fills the background with the theme colour, and runs the launched effect from the view model. The loader should still rotate from its start value to 360, repeating with Restart and using the 700 ms default duration when none is passed. A screenshot or composition test on the splash screen, together with the existing ConsentScreen behaviour, should pin this down.